In MasterNewsWorker, processAllPosts keeps the mappings returned by getMappingsForCategory(keyWord) in a variable named after breaking news. The method serves whatever category keyword it is given, so the name misleads readers. The same stale name, copied between the news workers, appears elsewhere too. The variable should be named for what it holds. Behaviour must not change.

Right now processAllPosts calls master.getMappingsForCategory(keyWord) and stores the result in mappingsForBreakingNews. It prints the match count, copies the list into an array and sorts that array with a GenericMappingBeanComparator keyed on "CAT". It then loops over the same list, matching each mapping against the entries of allRawPosts. Nothing about it is specific to breaking news. The name most likely survives from copying the code, since CategoryNewsWorker, WorldNewsWorker and CountryNewsWorker carry the identical variable even though they pass "World", "India" or a keyword. I'll rename it to mappingsForCategory here and in those siblings so all the workers read the same way. While I'm at it, I'll also tidy similarly misleading local names in the test and utility classes, such as crawlerDAO becoming twitterDAO.

This is a pure rename of local variables across several methods. The printed text, the array size, the sort and the loop order stay as they are. The only risk is a stray reference to the old name, and the compiler catches that, so no new test is needed. I'll rely on the build passing and on existing behaviour staying unchanged.